When a post is opened from the profile tab's collections or likes list, the collection pager's route carries the raw list kind ("collections" or "likes") where a human-readable title belongs. The pager therefore probably shows an internal identifier as its heading. It should show a proper Chinese label instead: 我的收藏 for collections and 我的点赞 for likes.

Today `posts` builds the route "collection/$kind/0/$kind/${post.id}", so `kind` fills two slots. The first slot is an identifier, and the same string also makes up the lazy item keys "$kind-${it.id}". The fourth slot is probably the title the pager displays, which is why users see "collections" or "likes". I can't simply change `kind` to Chinese text, because that would also alter the route's first segment and the item keys. Those may be matched elsewhere, which I still need to check in `CollectionTracker` and the pager's route parsing. The cleaner fix is a separate `label` parameter, used only in the title slot.

There are only two call sites, both in the `selectedSection` branch, so each one passes its own label: 我的收藏 for COLLECTIONS and 我的点赞 for likes. I should check whether the router decodes this segment correctly, since non-ASCII characters in a path could need encoding. The labels contain no slashes, so they won't split the segment. A test should click a post in each section and assert that the opened route carries "collections" or "likes" in the first slot and the matching label in the fourth.